The XML reading loops in the ODF element classes, RgbColorTransform among them, compare reader.getNodeType() against bare numbers (15 for an end element, 1 for an element). Each loop needs a comment to explain these numbers. They are easy to get wrong and hard to search for. The comparisons should name the node kinds directly, and parsing behaviour should stay exactly the same.

RgbColorTransform's read loop leaves the loop when getNodeType() is 15 and the reader's name matches elementName. It skips child elements when the type is 1, setting the skip flag so it does not read past where skipNode left the reader. Comments next to each literal are the only thing that says what it means. The same pattern recurs across the odf package: the manifest, encryption and key classes, MathContent, RelationshipIdData, FontFaceDeclsParser and others. I will replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml and import that type in every file.

This only works if the constants hold 15 and 1 and have the same type that getNodeType() returns, so == keeps its meaning. That still needs a check. Once they are named, the explanatory comments can go. A test should parse an element containing unknown children and confirm it still stops at its own end tag and gives the same result as before.